The mention-friend dialog for moments no longer fits the view model and text utility APIs it relies on, and the friend list it receives can now be missing or contain empty entries. The dialog should still load, list and count selected friends without crashing.

Right now the dialog calls mViewModel.getFriendInfo(currentPage) and passes whatever friendInfoRsp emits straight into updateAdapter, which expects a MutableList<UserBaseInfo>. The view model's loader is probably now called queryFriendInfo, and the emitted value is probably a nullable list that may hold null items, so the direct hand-off no longer type-checks. I normalise at the observer: orEmpty, filterNotNull, toMutableList. That keeps updateAdapter and the adapter code working with non-null users, instead of spreading null checks through the paging and selection logic. One thing to check is how updateAdapter treats an empty list on a later page, since a null response now arrives as empty rather than failing.

The selection title also uses a TextViewUtils helper that I need to call by its new name, appendColoredText, keeping the "[count/5]" text and #2D71FA colour. A test should check that a null emission or null entries don't crash and that null users are skipped. With two friends selected, the title should read "[2/5]".